The three-argument `FragmentCustomDialogBinding.inflate` ignores the app's configured default binding component and always passes null, so custom binding adapters set through the default component are not applied. It should inflate with the default component, as callers expect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. Then it forwards null as `bindingComponent` to the four-argument overload. The comments claim a null component means the default is used. I can't confirm that from this class, so I treat it as doubtful. The component the app sets is fetched and then dropped, so whatever the four-argument path does with null, it never gets that value. Any adapters tied to a custom component are probably skipped for this layout.

The fix is to pass the fetched value straight into the four-argument overload. That overload stays as it is, so callers who pass their own component see no change. Once the call's result is used, the misleading comments go away. A test should set a default component, call the three-argument `inflate`, and check that the binding received that component. It should also check that things still work when no default has been set.